The liveness detection screen can stamp the detection time onto the JPEG it returns when the caller passes `isWaterable`. That watermark is no longer wanted. Returned photos should be the plain camera frame, rotated and compressed as before, with no text drawn on them, whatever the caller sends. Callers should not need to supply `isWaterable` at all. Dropping the option removes an unused code path and a setting integrators would otherwise have to keep passing.

Today `LiveDetectActivity` reads `isWaterable` from the incoming settings next to `singleActionDectTime` and `openSound`, and keeps it in a field. In `toJpeg`, the frame is turned into a bitmap with `PhotoHelp.nv21ToBitmap` using the preview's width, height and orientation. When the flag is set, the bitmap is copied to a mutable ARGB_8888 bitmap if needed. A white anti-aliased timestamp in "yyyy-MM-dd HH:mm:ss" format is then drawn near the bottom-left corner, with its size set to one twentieth of the bitmap width. Finally the bitmap is compressed to JPEG at quality 90.

The feature is going away, so I want the whole path gone rather than hidden. Leaving the field in place with a default of false would keep a dead branch and a setting that does nothing. I am removing the field and the `getBoolean("isWaterable")` read, and reducing `toJpeg` to convert and compress. The Canvas, Color, Paint, SimpleDateFormat, Date and Locale imports then have no users and go too. Dropping the read also matters for callers. If `set` throws when a key is missing, which depends on its type and still needs a check, removing the read means callers no longer have to pass this key.

The conversion and compression stay as they are: same helper, same preview dimensions and orientation, JPEG at 90. An immutable bitmap is no longer copied, so the extra allocation on the watermark path disappears as well. Anything else that still mentions `isWaterable`, such as the JS side, typings or docs, needs a look so no one keeps sending a dead option. Alongside this, `CaptureActivity` stops forcing `setDisplayOrientation(90)` after `preview.open()`. I should confirm the scan page's preview is still oriented correctly, probably through `CameraPreview`.

A test should check that the returned JPEG has no overlay, meaning it decodes to the converted frame with no text at the bottom. It should also check that detection starts and finishes when `isWaterable` is absent or set to true, and that compression quality and orientation are unchanged.